ReadyChargePresenter.openCharge names its parameters userPileOrderPrice, userCarID and userPileOrderType. These no longer match what the biz layer calls them. Callers of the open-charge presenter can't tell what each argument means or how it lines up with the biz call. Rename them to the biz layer's terms so the meaning is clear and mistakes are less likely.</rename>

Today openCharge takes terminalCode, userPileOrderPrice, userCarID and userPileOrderType. It reads the token from readyChargeView. If the token is non-empty, it passes everything unchanged to readyChargeBiz.openCharge. The IReadyChargeBiz interface is being reworked to take cuId, chargeNo, price, ctId and chargeModel. So the presenter's names are the odd ones out, and a reader has to work out which value goes in which slot. I'm renaming the presenter parameters to price, ctId and chargeModel to match. I keep terminalCode as it is, because it fills the chargeNo position. Nothing else changes: the types, the order and the empty-token early exit all stay the same.

One wrinkle is that chargeModel as an int parameter shares a name with the ChargeModel generic type used in the listener. That is legal Java, but I should confirm it reads acceptably and doesn't shadow anything. This is a pure rename of positional parameters, so callers such as ReadyChargeActivity need no edits. A test would only need to check that the arguments still reach the biz in the same order.